The player helper exposes several names for the same few operations. Asking whether a next item exists, for example, can be done with either hasNextPlay or hasNextItem, depending on the caller. The next-button control in the broadcast playlist view should use the same next-item check as the rest of the app. This keeps one clear entry point per operation, and the "no next program" behaviour stays exactly as it is today.

The next control has two places that ask whether a next item exists. Both apply only when the current type is 11 and the top fragment is BroadcastPlayListFragment. The click path shows the no_next_program toast and returns if hasNextPlay is false or the next play item is done. The state path sets the activated state to false under that same condition and true otherwise. Elsewhere, BroadcastPlayerActivity already calls hasNextItem in its non-broadcast branch. So hasNextPlay is probably a duplicate name for the same check, and it is part of a wider tidy-up of PlayerManagerHelper names. The same tidy-up renames addCallback to addStateCallback and isDefaultMode to isTypeFivePlaying.

I switch both places in this control to hasNextItem and leave the isItemDone guard alone. I am not adding a wrapper or keeping an alias, because that would keep both names alive. Before I do this, I still need to confirm that hasNextItem behaves like hasNextPlay for broadcast playlists, including at the last item, so the toast and the disabled state do not change. Every other caller also has to be updated in the same pass. A test should check three cases: at the last item or with a done next item, the button is inactive and the click shows the toast; with a playable next item, the button is active and the click proceeds.